On the profile screen, choosing "save and exit" with invalid fields still sends the update. When the server refuses an update, the app casts the reply as if it held user info and probably crashes or leaves the screen anyway. Invalid input should keep the user in edit mode with the usual toast, as the save tick does. A refused update should show the server's message and keep the screen open.

Right now the save-and-exit dialog's click handler dismisses the dialog, sets onBackPress to true and goes straight to the save, without the validation that the save tick runs. In onAPIResponse, status and msg are read from every reply as a BaseVO. Only the UserAccountVO branch checks status. The "api/cloverupdate" branch casts the reply to UserProfileVO and reads getUserinfo() whatever the status is, so it depends on the server always returning user info. A refusal would probably fail there, or store empty user info while onBackPress closes the screen. That is the cause.

I'll call isValidInputFields() before onBackPress is set and return when it fails, so the screen stays in edit mode with that method's toast. I'll also add a branch ahead of the success path for "api/cloverupdate" with a false status. It clears onBackPress and shows the message with showCustomErrorDialog, as the account branch does. I considered a null check on userinfo, but it would hide the server's message. The sibling slide fragment needs the same two edits, and its onBackPress comment should be updated. A test should cover three cases: a refused update shows the message and keeps the screen, invalid fields in the dialog send no request, and a successful update still closes the screen.